The string-to-color extensions should go through the helper entry point whose name says it falls back to a default on failure, rather than the plain parse call. This keeps the fallback contract clear at every call site and consistent across the codebase.

Today `String.parseColorOrDefault(defValue)` delegates to `UnitHelper.parseColor(this, defValue)`. The extension's own name promises a default on failure. The documented contract nearby says a missing leading '#' is added and any parse failure yields the default. The helper call does not carry that promise in its name. `String.argbColor` elsewhere has the same mismatch: its comment still says it passes the default to `UnitHelper.parseColor`. I am pointing both extensions at `UnitHelper.parseColorOrDefault`, which takes the same string-and-default arguments. I am doing this rather than keeping the old call behind a wrapper, so readers see the fallback behavior at a glance.

I also need to bring in `app.color.HsvColor` here. I should check that it is actually used in this file, probably by the hue-based helpers such as `getAnalogousColors`, so the import is not left dangling. The stale comment on `argbColor` should be updated as well. Tests should pin down a few cases. "FF0000" and "#FF0000" must parse to the same color. Malformed input must return the supplied default. Omitting the default must still give 0 here and transparent for `argbColor`.